The account tests only cover a happy email sign-in and a happy email registration. Most of the account flow has no coverage: wrong-password and Google sign-in errors, signing back into a saved account, registration form validation, onboarding a mom with a child who arrived through an invite link, resetting a forgotten password from the mailed link, and changing the password while signed in. Also, a cancelled Google sign-in never reaches the sign-in screen, so the user sees no error. Please cover these flows end to end against the stub backend, and make the Google result reach the screen.

Right now AccountTest starts the stub Backend once per class through startOnDefaultPort, which retries on a BindException, sleeping a second between up to 601 attempts. It has two tests: email sign-in landing on MainActivity, and email registration reaching AllowPushFragment with the name and pregnancy week stored. The helpers are tied to AuthActivity. top(AuthActivity) looks up the fragment in fragments_container, records it in onScreen, and then looks it up a second time to return it. withLocation grants permissions and turns GPS on through a given activity's application. Anything living inside MainActivity's nested fragment managers is unreachable from these helpers.

The tests I want go past AuthActivity and past the top of the stack. The password change screen, LanguageScreen, opens inside MainActivity through the deeplink handler, probably nested in a child manager. So I generalise top and awaitFragment to FragmentActivity, keep await as a thin wrapper, make top return the fragment it already found, and add a recursive find over child fragment managers. withLocation becomes grantLocation. It works on the application from RuntimeEnvironment so it can run before the activity needs it. The child onboarding test first turns GPS off to force AllowLocationFragment, then grants location and turns GPS back on. The small actions check, type and assertError get grouped together. assertError compares the field's helper text with the string resource, so the test follows the real validation messages.

The Google path is broken in the product. The sign-in screen starts Google's activity for result, but AuthActivity has no onActivityResult, so the answer goes nowhere. I add onActivityResult to AuthActivity. When the request code is GoogleSignInProvider.signInRequestCode, it passes GoogleSignIn.getSignedInAccountFromIntent(data) to a public googleSignIn helper field, which the sign-in screen sets up. The test clicks add_account, takes the intent with getNextStartedActivityForResult, answers RESULT_CANCELED, and waits for an AlertDialog that is showing. No auth token may be present afterwards.

Several edge cases come from shared state. The backend is static, so the reset test puts anna's password back to secret1 at the end. The saved-account test signs in through userRepository, saves the user in profileView, and then signs out. Robolectric does not lay out a RecyclerView, so I measure and lay it out myself before clicking row 0. I wait for more than one item, since the list probably also holds an entry that is not an account. The child form is driven through its presenter, because its rows are hard to type into. The invite attribution is faked by saving a ReferrerInfo with utm_content set to the link code into InviteRepository before launch. The registration test also has to seed the remote config default first_channels_to_subscribe with a group id, so I can check the new user is subscribed and is the current user.

I also start the backend directly on the default port and drop the retry loop. If the port is taken, the class fails at once instead of waiting for minutes, which probably makes a stray run easier to notice.

Each test has to pin down the visible outcome. Sign-in errors must show on the password field, the footer text must start with auth_sign_in_error, and no token may be stored. Empty registration input must produce the three field messages, malformed input the email and password messages, and no user may be created. Lena must be recorded as invited by Vera, and she lands on MainActivity after the push permission. The mailed reset token must change the stored password and sign the user in. Submitting the toolbar action on LanguageScreen must change ira's password on the backend.